Several methods in AsyncSourceLoaderHanlder store a result in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The code should return these values directly, with behavior unchanged.

There are three spots with the same pattern. When the response code is 200, the content-length method reads conn.getContentLength() into len and returns len. The file-based bitmap method sets inSampleSize, inPurgeable and inInputShareable, stores BitmapFactory.decodeFile(value, options) in bmp and returns it. The URL-based method opens the stream in a try-with-resources, stores BitmapFactory.decodeStream(i) in d and returns it. None of these locals is read anywhere else, so they are only indirection, and linters flag this as an immediately-returned variable.

I'll return each expression directly. I'm leaving the surrounding structure alone. The conn.connect() call, the finally block, the return of 0 on a non-200 response and the return of null on the fall-through path all stay as they are. Inside the try-with-resources, returning the decodeStream result directly still closes the stream after the value is computed, just as before. Nothing outside these methods needs to change. Existing tests should pass untouched, because return values and exception handling are identical.